Nothing in the chat client tests checks what happens when a chat room sits idle and the client closes it on its own. That close touches Swing views, so it has to run on the event dispatch thread. If it ran on a timer thread it could corrupt the view container or deadlock, and nothing would catch it. I want a test that proves an idle room is closed on the event thread and is actually gone afterwards.

As I understand it, the client runs a periodic idle-room check every 30 seconds. It looks at each room's timestamp and closes rooms that have been inactive longer than about a minute, unless they are the active one. Closing a room fires view listeners and removes the room from the main panel. Those are Swing operations, so the thread the close runs on matters, and no current test covers it. I am only adding a test here. I will still confirm that the timer path hands its work to the EDT before I rely on the assertion.

The test takes bob's room and opens carol's, so bob's room is no longer active. On the EDT it registers a ViewListener on the ViewContainer, then sets the room's timestamp to 0 so the room looks long idle. When viewClosed fires for bob's jid, the listener records SwingUtilities.isEventDispatchThread() in an AtomicReference. The waiting thread reads that value, so the recording needs to be visible across threads. I wait up to 40 seconds, which covers one full 30-second timer cycle with some slack. The listener is removed in a finally block so later tests are not affected. Then I assert two things: the close happened on the EDT, and getChatroom(bob.jid), queried on the EDT, now returns null. The test runs as Order 13, after the earlier tests that set up the rooms.